Merging an edited device contact back into its source vCard can go wrong when the card holds fields a device row cannot represent. Instead of producing a lossy or wrong card, the merge should report that no merge is possible, so callers can react.

Today both `mergeInto` and the baseline-to-baseline merge always return a `VCardDocument` from `mergeDavDeviceContactProjection`. That forces a result even when the source card has content the device bridge cannot carry. `linkedDeviceFields` already returns null for such cards, so a "cannot merge" answer is natural. The merge helper probably now returns null in that case, and I want these two entry points to pass it through as `VCardDocument?` rather than throwing or substituting the source card. Every caller then has to handle the null, for example by skipping the write-back and keeping the source untouched, and those callers still need a look. The projection's photo slot is now called `photo`, so the copy in the second merge sets `photo` instead of `image`. The behaviour stays the same: the new image is passed only when `photoDigest` differs, and null otherwise so the photo is left alone.

Tests should cover three cases. A card with a field outside the device kinds should make both merges return null. An ordinary edit should still merge. An unchanged photo digest should leave the source photo intact.